Every caller of StorageDAO.restoreData has to cast the result to the class it just passed in, as in (AlarmSetup) storageDAO.restoreData(AlarmSetup.class). This happens throughout the activities, helpers, controllers and tests. The casts are noise, and a mismatch between the cast and the class argument only shows up at runtime. Callers should get back the type they asked for, with no cast, and the compiler should catch mismatches. Stored data and null handling must behave exactly as before. The clean-up should cover every call site, including the tests.

Today restoreData takes a class but evidently returns a plain Object, because every caller casts. MainActivity does this in resume, onLoad and onRestore for SliderMaster, NavigationControl, PageMaster, CurrentMaster and AlarmSetup. The same cast appears in the alarm activities and receiver, ObjectManagerHelper, EpisodeHistoryController, ChangeMultistationHelper, PodcastEpisodeActivity, PodcastDownloader, AudioRecorderControl and two tests. The class argument already carries the type, so I want the method signature to express it. That probably means a type parameter bound to the Class argument. It could instead be a generic class or an overload per type, but neither fits a single storage object used for many unrelated classes.

Once the signature is generic, each cast becomes redundant. Removing it changes nothing at runtime, since the cast moves into the inferred assignment. Null results stay null: the alarm activities, EpisodeHistoryController, ChangeMultistationHelper and PodcastDownloader already null-check, and they keep doing so. In MainActivity.onLoad, alarmSetup.setShutdownDelay(-1) runs without a null check. That is unchanged, and I leave it alone here. Two spots need care. AudioRecorderControl passes the result directly as a method argument, so inference has to target the parameter type. TimerViewSetupTest chains getShutdownDelay() straight onto the call, which only compiles if the return type is really the generic one. The StorageDAO implementation itself still needs a look: its internal cast from the deserialized value should be unchecked or go through Class.cast, and backupData may deserve the same treatment.

For tests, the existing ones already cover the behaviour. AlarmActivityTest reads AlarmSetup back after save and after stopping the ringing alarm. TimerViewSetupTest checks that the shutdown delay is -1. Both should compile without casts and keep passing. Restoring a class that was never stored should still yield null.